The SDK's configuration type is still called RoktSdkConfig, and every consumer, including the application-level Dagger component and RoktInternalImplementation, refers to it by that name. The type should be known as SdkConfig everywhere it is provided or injected, so naming stays consistent across the config package. The dependency graph must keep compiling and supplying the same configuration object as before.

The config type now lives as SdkConfig in the config package, so any reference to RoktSdkConfig no longer resolves. DaggerApplicationComponent still imports config.RoktSdkConfig and uses it in four places. It is the type argument of the getRoktSdkConfigProvider field. It is the return type of the component's getRoktSdkConfig() override. It is the Provider type that the nested GetRoktSdkConfigProvider class implements, and it is the return type of that class's get(). The getRoktSdkConfig() override and get() both delegate to commonProvider.getRoktSdkConfig() on FontSdkDependencies through Preconditions.checkNotNullFromComponent. RoktInternalImplementation also injects a lateinit roktSdkConfig of the old type.

I am only changing the type. The accessor names getRoktSdkConfig and GetRoktSdkConfigProvider stay as they are, because FontSdkDependencies, and probably the component interface, declare getRoktSdkConfig(). Renaming the methods would spread further than needed. The generated component has to match its interface, so I still need to check that FontSdkDependencies and the component interface return SdkConfig. It would be simpler to regenerate this file through kapt than to edit it by hand, but the edit must agree with what Dagger would produce either way. The test that matters is that the graph compiles and that roktSdkConfig gets injected with a non-null instance.